The synthetic lambda classes for the validation, customer-deposit and chat confirm screens cast their Compose scope argument to an unclear type, cgu, from app.fetch. The scope should be typed as Compose's ColumnScope, so the code states what it receives and matches the ContentSection lambdas' parameters.

This Function3 adapter in ValidationRequestConfirmScreenKt keeps two captured longs. Its invoke casts the first argument to cgu and the second to Composer, unboxes the third to int, and passes everything on to ContentSection$lambda$1 in order. The scope type cgu is imported from app.fetch. Its name says nothing, so a reader cannot tell that it is the column scope the composable body runs in. Sibling lambdas in the validation, customer-deposit and chat bot transfer packages use the same cast.

I will replace the import with androidx.compose.foundation.layout.ColumnScope and cast to that type. This only compiles if ContentSection$lambda$1 declares ColumnScope for that parameter. So that target, the other ContentSection and ComposableSingletons targets, and any other users of cgu still need a look. The doc comment on the ComposableSingletons lambda also still names cgu and should be updated. The argument order, the Composer cast and the int unboxing stay the same. A test should check that invoking the lambda with a ColumnScope reaches ContentSection$lambda$1 with both longs in their captured order.